ConfigContinuation, which keeps Environment2.load's state between suspensions, is built on a base class with unclear names (K9.c_2 and its resume hook k). It should use the standard Kotlin coroutine continuation base, like the other continuation classes, so the resume path is readable and consistent.

Today ConfigContinuation extends K9.c_2 and overrides k(Object). That method stores the resumed value in outcome, sets the sign bit of state to mark a resumption, and re-enters load with itself as the continuation. The fields request, environment and repository carry load's locals, while owner holds the Environment2 passed to the constructor. The behaviour is fine. The problem is that the base type and hook are opaque names, while the related continuation classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend. I will make the same switch here and leave the body and fields alone, so the resume sequence does not change.

For the constructor parameter, I will use ContinuationImpl rather than the broader Continuation. That matches the sibling passport classes that used to take K9.c_2, such as BadgesContinuation and ServiceContinuation. The call site in Environment2.load that builds this object still needs a look to confirm it passes a compatible continuation. A test should pin down that resuming stores the value in outcome, sets the high bit of state, and re-enters load.